The Position class stores a distance from the centre in a field called `angle`. HomingSprite and OrbitBlade both fill it with a Euclidean distance, and OrbitBlade needs a comment to say so. Rename it so the code says what it holds. Behaviour should not change.

In HomingSprite's targeting, each point gets `point.angle = Math.sqrt(...)`, which is the distance from (centerX, centerY). That value goes into a single-element list and is compared against `Collections.max` of that list. The check always passes, so the last visible point in trail order sets targetX/targetY. The field name suggests an angle, which misleads anyone reading this code. OrbitBlade does the same thing and has a comment pointing out the mismatch. I'm renaming the field to `distance` in Position, including its constructor initialisation to 0.0, and updating every reader and writer in HomingSprite and OrbitBlade. I'm not adding a separate field or an accessor, because nothing uses it as an angle.

The always-true max check looks odd, but I'm leaving it alone because this is a pure rename. Rewriting that check would change the refactor's scope. I still need to search the project for any other `.angle` uses on Position. A test should confirm that targetX/targetY selection stays the same, with the last visible or active point winning, and that the stored distance equals the Euclidean distance from the centre.